The loading-HUD code in this view model, and in several other screens, calls KProgressHUD through single-letter methods (f, m, l, j, i, k, n, h, g). Nobody can tell what these calls configure or check without looking elsewhere. The calls should use the library's descriptive method names, so the show and dismiss logic reads plainly. Behaviour stays exactly as it is today.

Today showloadlog builds a HUD only when dialogxx is null or h() is false. It then calls f, m, l, j, i and k in separate statements with the style, the "生成中..." label, false, 2 and 0.5f, calls n(), and stores the HUD. The code-5 handler checks h(), calls g(), then nulls the field. From the arguments, and from the comments around them, these map onto create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show, isShowing and dismiss. I'm moving every call site to those names.

I'm keeping each call site's shape as it is: here a separate statement per setter followed by assigning hud, and elsewhere a fluent chain that assigns the result of show(). Reshaping them would widen the change past a rename. The conditions stay the same: build only when none is showing, dismiss only when showing, null after dismiss. The edits also need to land in PopsocketTalkVModel, ShopMexinInfoVModel, shareTwoFragmentVModel, tongSetPassWordVModel, UserShotInfoActivity and RedeemCodeListActivity, and any leftover h()/g() usage should be searched for. A build against the KProgressHUD version the project uses is the main check that these method names exist. A test could assert that calling showloadlog twice leaves a single showing HUD.